On the print configuration screen, tapping "deny" on the system prompt to turn on Bluetooth brings the same prompt back immediately, so the user is stuck in a loop. A declined request should be respected and the prompt should stop reappearing, while Bluetooth stays marked as off.

In onActivityResult, request code 5 comes back from requestEnableBluetooth. If the adapter is still off, the code calls viewModel.setBluetoothEnabled(false) and then calls requestEnableBluetooth() again without ever looking at resultCode. A user who declines gets the same result: the adapter stays disabled, so the prompt is raised again. There is no way out except enabling Bluetooth or leaving the screen. When the adapter is on, setupTestPrinterClick() binds the test print click.

My fix is to re-ask only when resultCode is not Activity.RESULT_CANCELED. I don't want to drop the re-ask entirely, because the existing comment says the retry covers a result that comes back while the adapter is still off, which probably happens when enabling hasn't completed yet. setBluetoothEnabled(false) still runs on decline, so the UI reflects the off state. The enabled path does not change. The file may need an import for Activity. A test should check three cases: a cancelled result with Bluetooth off updates the view model and does not call requestEnableBluetooth, a non-cancelled result with Bluetooth off does call it again, and an enabled adapter still binds the test print click.